The model class for entries on the big-files screen is named DocumentEntry, yet its own doc comment describes it as a big file with name, path, date and size. The scan task, adapter, sort comparator, deletion flow, click listener and test all use it for big files of any type, such as archives, videos and disk images. The misleading name should go so readers stop assuming it only covers documents.

Right now FileClickListener holds a DocumentEntry as its item. On action 0 it reads the entry's path to open a preview or an external viewer. Its default branch toggles whether the item is in the adapter's selected list, and membership there depends on how DocumentEntry equality works. The same type is built in BigFilesScanTask, cast in FileListAdapter2's bind code and in several SortComparator cases, iterated in the big-file deletion case of DelayedTask, and named in FileJobsTest. The class comment already calls it a big file, so only the name is wrong. I am renaming the class to BigFileEntry rather than adding a subclass or a wrapper. Either of those would leave two names for the same thing.

This is a pure rename. Fields stay the same, and so does the selection toggle, which keeps relying on the entry's equality, whatever that is. Every import, declaration and cast has to move together, or the casts in the adapter and comparator will fail to compile. I will also update the comment that mentions equality, and rename the loop variables in DelayedTask. No test needs to change its assertions. FileJobsTest only needs the new type in its path function, and it should still pin the newest-first ordering of the big-files list.